The ECG collecting screen crashes while reading the last bin file record whenever that record has no comma, because it always reads a second field. A record like that should still give the file name and leave the tag empty, so the screen keeps working.

Right now, inside the Runnable's run(), I take the string from BinFileRecordReader.readRecord and split it on commas. If recordInfo is null or empty, lastBinFileTag becomes "". Otherwise I assign recordInfo[0] to lastBinFileName and recordInfo[1] to lastBinFileTag without checking the length. The null check does nothing, because split never returns null. A record with no comma, such as a bare file name, splits into one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The comment already says index 1 only exists when there is a comma, so the code contradicts its own note.

The smallest fix is to guard the tag read with recordInfo.length > 1 and fall back to "". That matches what the empty branch already does, and the file name still comes from index 0. I also reword the comment to describe the new behavior. Tests should cover "name,tag", a bare "name" (tag empty), and "name," (split drops the trailing empty field, so the tag is empty).